The test for a cashless invoice paid by QR doesn't really test that flow. After the QR screen opens, it fakes the payment by calling the transfer and invoice-update endpoints itself. The buyer never scans anything or enters a PIN in the app. The amounts are round (Rp.20,000), so rounding of the total is never checked. Checkout also waits on whatever dialog was shown last, which is fragile. I want the test to show a real buyer scanning the seller's QR and paying with a PIN. It should use a total that needs rounding, and check that the seller and the paid-invoice listing get the amount shown.

Right now `cashlessQrIsPaidByTheBuyer` makes a shop whose items add up to exactly 20,000. It makes the buyer with `newAccount` and checks that Rp.20,000 is due. Then it reads both VA numbers from the stored accounts and calls `stub` on the CToCv2 transfer and on `update_cashless_invoice.php` with hand-built fields. So the test proves that the endpoints accept a payment. It does not prove that the app can pay an invoice from its QR. It never reads what the QR screen carries, so if the payload or the amount were wrong, the test would still pass.

I want the buyer's side to run through the real screens. I'll take the intent of `CashlessBayarInvoiceCashlessActivity` and join the invoice number, `VaBniPenjual` and `YangHarusDibayar` in that order, which is the QR content. Then I log in as the buyer, open the scanner, scan that string, and confirm with the PIN. The PayTest helpers (`buyer`, `scanner`, `scan`, `confirmWithPin`) already cover scanning and paying, so I'll reuse them rather than drive the scanner by hand here. I'll call `ShadowToast.reset()` before confirming, so that the "Berhasil, Bayar Dengan BaliPay Account" toast I assert comes from this payment and not an earlier one. After that, the seller's "sudah lunas" check and the `Menu6cActivity` hop stay as they are.

The amount should exercise rounding. I'll use items of 12,000 and 355, with the tax flag set to "NO", which probably means PPN is added on top rather than already included. That gives 12,355 plus 10%, which is 13,590.5. I expect the checkout to round the whole total half to even, so it shows Rp.13,590. The seller's balance must then be 13590, and the paid listing must show `jumlah_dibayar` of 13590 along with the buyer's `vabni_pembeli`. This ties the shown amount, the QR amount and the booked amount together. A single-unit drift between them would be caught. I'll put a short comment in the test explaining the .5.

`checkout` waits until the list adapter is set and `ShadowDialog.getLatestDialog()` is no longer showing. That throws if no dialog was ever shown. It also hangs if the latest dialog is a non-progress alert that stays open. ServicesTest and OldBuyTest each have a `settle()` that waits until no ProgressDialog is showing. Those copies are being dropped, probably in favour of one shared helper in the test base class. I'll confirm that, then have `checkout` wait only for the adapter and call `settle()`.

Other checkout callers in this class will use the new wait too. I need to check that none of them relied on an alert dialog blocking the wait. I also need to check that the PayTest helpers are reachable from this class, and that the buyer's PIN matches the "123456" I confirm with. The buyer's VA for the listing check now comes from `StoreTest.field(account(buyer), "vanumberbni")` at the end of the test, not from an earlier variable.